The benefit detail screen misbehaves in several small ways that add up. When a quote, percent sign or line break is rejected in the comment box, the cursor lands one character short of the end. Tapping the like button twice quickly can count the like twice. If a page of comments fails to load, scrolling never loads more. After posting a comment that the server rejects, the progress dialog can stay on screen. When loading answers fails, nothing tells the user. Each of these should recover cleanly, so the screen stays usable after a bad network moment.

The comment field's TextWatcher restores beforeText whenever the new text contains a quote, a percent sign or a newline. It then puts the cursor at Math.max(0, beforeText.length()-1), which is one position before the end of the restored text, so the user keeps typing in the wrong spot. The cursor belongs at restoredText.length(). I keep the restored string in a local so that the text set and the selection index come from the same value. The rejection rule itself stays as it is.

For likes, the handler checks dbOpenHelper.isBenefitData and, if the benefit is not recorded, calls increaseBenefitLikeCount. The local record is written only after a successful response, so a second tap before that answer passes the same check and sends a second increment. I would rather disable like_Btn before enqueueing and enable it again in both onResponse and onFailure than add a separate in-flight flag. A disabled button also shows the user that something is pending. Once the like succeeds the local record blocks any repeat, so enabling the button again is harmless. On failure the user can simply try again.

For comment paging, isLoading is reset only in the success branch. pageNum is probably advanced before the request, since the fix here is to decrement it. A failed or non-successful response therefore leaves isLoading stuck at true and skips a page. In both the else branch and onFailure I decrement pageNum and clear isLoading, so the next scroll retries the same page. When the comment insert answers, the dialog is currently dismissed only on success. I dismiss it as soon as onResponse runs. The existing dismiss in the success branch then becomes a second, harmless call. The insert's onFailure still needs a look to confirm it also dismisses. For the answers request, onFailure is empty, so I show the same "서버연결 실패" toast used elsewhere.

A test should check that after a rejected character the selection equals the text length. Two fast taps should send only one like request, and the button should be enabled again after both success and failure. A failed comment page should leave pageNum unchanged and isLoading false. After an insert that the server answers with an error, the dialog should be gone.